Code across the SDK calls sg.bigo.common.ProcessUtils2 to get the current process name and to check for the main process. Every caller should use sg.bigo.common.ProcessUtils instead, so process checks have one source. The boot reporter listener must behave as before.

BootReporterListener sends the boot event at most once per process. It does so only when CrashSwitch.bootStatEnabled is true and BootReporter.booted is false. It also requires ProcessUtils2.isMainProcess(ProcessUtils2.getProcessName()) to be true. Calls to ProcessUtils2 also appear in CrashReporter, HttpDnsPrefs, UploadQuota, ThreadChecks, YYConfig, CrashReportInitialize, HttpServiceImpl, HeapAnalyzer and XlogManager. I am moving all of them to ProcessUtils at once. Doing it piecemeal would leave two helpers deciding "main process", and they could disagree. Here that means switching the import and both calls in the condition. The rest of the condition, and the ordering where booted is set after the send, stay untouched.

I still need to confirm that ProcessUtils offers getProcessName, isMainProcess and isSubProcess with the same signatures. ThreadChecks needs isSubProcess. I also need to confirm they return the same results for the main process, for ":suffix" subprocesses, and for a null name. HeapAnalyzer already treats a null name as false. A test should pin down three things. The boot event goes out only from the main process. It goes out only once. It is retried at the next foreground if the send throws.